On the desktop build, choosing to send a PDF over WhatsApp does nothing. The share function is empty, so the user gets no chat and no file. It should open the WhatsApp chat for the given phone number and make the downloaded PDF easy to attach. If this fails, the user should see an error.

Right now sharePdfWhatsapp on desktop has an empty body, so the send action silently does nothing. Desktop WhatsApp has no way to take a file attachment through a link. The closest I can get is a wa.me link for phoneNumber with prefilled text, plus opening the PDF's folder through Desktop so the user can drag the file into the chat. For the text I'll use the file's absolute path, built from dir and fileName and encoded with URLEncoder in UTF-8. Then spaces and special characters in the path survive in the query string. I'll leave a comment explaining the limitation so nobody expects a real attachment.

Both browse and open can throw: the Desktop action may be unsupported, or the URI may be invalid. So I'll catch Exception and show the message through toast, the same way the other errors here are reported. phoneNumber goes into the URL unencoded, so it probably has to be digits only; the callers still need a check. The download side also has to write the file into getFileDir() for the path to be real. A test should check that the URI is built correctly for a path containing spaces and that a failure produces a toast.